On the community "received" message list, a failed network request gives the user no feedback. On refresh the spinner just stops. On load-more, a failure or non-success response leaves the list stuck, and the next attempt may skip a page. Failures should show the error message and leave load-more retryable.

Today the refresh request's onFail only calls xRefreshView.stopRefresh(), so nothing tells the user why the list didn't update. The load-more path is worse. Its onFail is empty, so shequReceivedAdapter is never told the load ended. The non-success branch only toasts getMsg(). In both cases the page counter probably has already been incremented before the request. So the next load-more would request the page after the one that failed, and the adapter's loading footer never resolves.

The fix is to show e.getEmsg() through ToastUtil.showCenterShort in both failure callbacks. On load-more failure, and on the non-success response branch, I decrement page and call loadMoreFail(), so the adapter shows its retry state and a retry fetches the same page. I still need to confirm that page really is pre-incremented. A test should check that after a failed load-more, the retry requests the same page number and the footer is in its failed state.